The sticky foreground service's one-second notification loop keeps running after the service is destroyed. It also only stops itself on number-format errors, so any other failure while building the notification escapes instead. The restart receiver is registered on the dying service on older Android versions. The service should shut down cleanly and reliably get restarted.

The ticker Runnable reposts itself through handler!!.postDelayed(this, 1000) before it builds the notification. On failure it calls stopService and returns, but only when the failure is a NumberFormatException. Any other exception thrown in that block is never caught. Also, onDestroy never removes the pending callback, so after the service is destroyed the ticker probably keeps firing on the handler against a dead service. I'll add handler?.removeCallbacks(ticker) at the top of onDestroy, using a safe call since the handler may never have been created. I'll widen the catch to Exception so every failure takes the same stop path, and update the comment to say "the exception branch".

In onDestroy, the API 33+ path registers the Restarter through ContextCompat with RECEIVER_NOT_EXPORTED. The older path calls the service's own registerReceiver, so that receiver is tied to the instance being destroyed, even though the comment says it goes on the application context. I'll switch the else branch to applicationContext.registerReceiver so it outlives the service, as the comment describes. I still need to check that the API 33+ branch really passes applicationContext too.

Tests should check three things. After onDestroy, no further ticks run. A non-number exception thrown during the build stops the service instead of propagating. A "restartservice" broadcast is still received after the service is gone on pre-33 devices.